The workout selection dialog keeps the previous choice when a later tap in the list does not produce a valid selection. Confirming then reports a workout the user no longer has selected. Confirm should report 0 for both name and start time whenever nothing is currently selected. The dialog also never releases the resource arrays it reads the workout list from, and it should.

When the list is built, the dialog fills items from two typed arrays, trainingIcons and trainingNames. The loop stops at length() minus 5. Neither array is recycled afterwards, so their backing storage is held longer than needed. I'll recycle both right after the loop and before adapter.setList(items). By then every icon and name resource id has been copied into TrainingItem objects, and nothing later in that method reads the arrays. It's probably worth checking that no other part of the class keeps a reference to them.

In onItemClick, one branch stores selectedTrainingName and selectedHour. When the guarding condition fails, nothing happens, so the fields keep whatever an earlier click set. confirmSelection then passes those stale values to listener.onWorkoutSelected. Its comment says both are 0 if nothing was ever selected. I'll add an else branch that resets both fields to 0, and reword the comment so 0 means "nothing currently selected". Resetting here is better than resetting in confirmSelection, because that would also wipe a valid selection. A test should select a workout, then make a click that fails the condition, and check that confirm delivers 0 and 0. A plain valid selection should still be delivered unchanged.